Bean properties in the SignalR and web message classes are named in PascalCase (Position, ToScreen, ForceSync) to match the server's JSON keys, which goes against Kotlin naming conventions. They should become idiomatic camelCase names, and the JSON keys sent and received over the wire must stay exactly the same.

Right now ReceiveScanPosition declares Position, ToScreen and ForceSync with no annotations. Gson therefore takes the Kotlin property names directly as JSON keys. Renaming them to position, isToScreen and forceSync on their own would silently break parsing: the server still sends "Position", "ToScreen" and "ForceSync", so the fields would stay null or false. I'll keep the wire names pinned with @SerializedName and switch the Kotlin side to camelCase.

In a plain class body the annotation lands on the backing field, which is where Gson looks. Data-class constructor parameters such as SendScanPosition need @field: so the annotation reaches the field too. I prefer this to a global FieldNamingPolicy because some keys don't follow a single rule; WebOpenTakePhoto.visible, for example, is already lowercase.

Every caller that reads .Position, .ToScreen or .ForceSync has to move to the new names, and Kotlin exposes isToScreen as-is. A test should deserialize a sample payload and check that all three fields are populated.